In the news item bindings, the call to bindNewsGameIcons passes its final argument as a literal 1 wrapped in a redundant (int) cast. It is noise that linters flag and readers stumble over. The calls should read cleanly with unchanged behaviour.

In ItemNewsType2Binding, the block that runs only for a new item or a full pass calls ViewBindingAdapters.bindNewsGameIcons with iconsLayout, the item, R.id.lin_icons, R.id.tv_time, R.id.tv_showpv and the value 1. That value is written as (int) 1. The literal is already an int, so the cast does nothing. If the parameter is an int, dropping the cast cannot change which overload is picked or what value arrives. I still need to check that bindNewsGameIcons has no overloads where a wider type could compete, though with an int literal that seems unlikely.

The same pattern appears in ItemNewsType1Binding, which binds the icons on iconsLayout, so I am fixing both together and will search for any other bindings that repeat it. I am not touching the surrounding dirty-flag checks or the click-listener wiring. Since behaviour is unchanged, no new test is needed. A compile plus an existing check that the icons, time and page-view rows still render for type 1 and type 2 items would confirm it.